Loop and local variables in SpeedTestMeasurement carry numbered names such as listener2 and listener4. These say nothing about what each variable holds and make the listener notification code harder to follow. They should be renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Two places in SpeedTestMeasurement notify listeners. The first is the branch that calls cancelled(). It loops over listeners as TestListener listener2 and calls onFinished, then clears pendingTasks and resets state to NOT_STARTED. The second is the upload-completion path. There a local SpeedTestListener listener2 holds progressListener and gets onProgress, and a loop over TestListener listener4 calls onFinished only when the run is not cancelled. The suffixes carry no meaning, and the same name listener2 stands for two different types. The cancelled branch already uses the plain name listener for an earlier onProgress call, so that name is taken there.

I'll name the local copy of progressListener "listener", since it is a SpeedTestListener, and each TestListener loop variable "testListener". In the sibling else branch and in the upload block, "listener" does not collide with anything in scope. The loops need a distinct name in any case. Copying progressListener into a local before the null check stays as it is, because it guards against the field changing between the check and the call. This is a pure rename with no change in logic, so no new test is needed. A successful compile and the existing tests passing are enough. The same cleanup is being applied to names in MeasurementSender and SensorMeasurement.